Several helper classes that the home-page items fragment depends on are being moved to Kotlin. These include the ads constants, the home item type, the base fragment and the deep-link handler. Their public surface now looks different to Kotlin callers, so the fragment no longer builds against them. The fragment has to compile again against the updated helpers and behave exactly as it does today. That covers the number of ad slots loaded, the card-type dispatch, when the shimmer runs, the editor-banner deep link and the last-article lookup used for paging. The home feed must not regress.

The fragment talks to its helpers through Java-style accessors. It sizes the ad loop with AdsCommons.getMaxAdsNumberPositionInHp(). The adapter picks a view type with hpItemType.getCardType() and branches in onBindViewHolder on card types 4, 5, 9, 6, 7 and 8. It uses hpItemType.isSingleArticleCard() both for binding and in getLastArticleId(). handleShimmerAnimation reads isStarted as if it were a property. The editor banner passes a nullable deepLink straight into proceedWithDeepLink.

With those classes moving to Kotlin, the shapes change. The card type and the single-article flag probably become vals on the item type, and the ad count becomes a property on AdsCommons. From Kotlin those are read as cardType, isSingleArticleCard and maxAdsNumberPositionInHp, not as calls. The started check goes the other way. It is probably a function on BaseFragment now, so it has to be called as isStarted(). proceedWithDeepLink probably now takes a non-null String parameter, so passing String? is a type error. I still need to check each of those declarations to confirm the exact signatures before relying on them.

The fix is to adapt the call sites and leave the logic alone. I could add Java-style getter shims on the helpers, or use @JvmName-style aliases, to keep the old call syntax working. That would keep two spellings alive and defeat the point of the move. So I rewrite each usage to the idiomatic form. Every branch in the binder keeps its card-type number and comparison, and the view-type mapping in getItemViewType stays in step with onCreateViewHolder. getLastArticleId still returns the id of the last single-article item, or null.

The deep-link nullability needs care. The editor banner data, and the deepLink inside it, can be absent. I choose to fall back to an empty string rather than skip the call or force-unwrap. This keeps the click wired and avoids a crash if the data is missing. It does mean an empty link now reaches proceedWithDeepLink. I should look at how that handler treats an empty string, which it probably ignores or routes to a default screen. That way a tap on a banner with no link does nothing surprising.

Other call sites of these same accessors elsewhere in the project probably need the same treatment, wherever Kotlin code calls getCardType(), isSingleArticleCard() or the ads count getter. Java callers should keep working through the generated getters. I also want to confirm that the ad loop's upper bound is the same value as before. The loop runs 0 until that count and builds one NativeAd per index, loading each with the ad unit from AdsUtils.buildBannerArticleListAdUnit. Nothing in that part changes apart from how the count is read.

For tests, I would pin down that getItemViewType returns the same integer for each item type as before. I would also check that getLastArticleId skips trailing ads, loading and modify items and returns the last article's id. The shimmer should start only when the fragment is started and the placeholder is visible, and stop otherwise. The fragment should create as many NativeAd instances as the configured ad count. Finally, tapping an editor banner with a missing deep link should pass an empty string without crashing.